In FieldsRepository, the local variable that holds the parsed field type in the cursor mapping is called fieldTypeEnum. It is then passed as fieldType to FieldSpecs. The "Enum" suffix is Hungarian-style noise and does not match the parameter it feeds. Both query mappings (all fields of a collection, and a single field by id) should use the plain name fieldType, so they read the same and match FieldSpecs. Behaviour must not change.

Two cursor lambdas in this repository turn a row into a Field. One sits behind GetFieldsSqlQuery(collectionId) and the other behind getFieldByIdSqlQuery(fieldId). Each parses the "type" column with FieldType.fromString into a local named fieldTypeEnum, then passes it as fieldType = fieldTypeEnum when building FieldSpecs. The comment in the single-field path says the mapping must be made in both places, so the two blocks are meant to stay in sync. The suffix adds nothing, since the type already says it is a FieldType. Naming the local fieldType lets the named argument read fieldType = fieldType, which is the usual Kotlin style.

I could pull the shared row-to-Field mapping into a helper, because the two lambdas are nearly the same. That is a bigger change, though, and the comments suggest the duplication is known and accepted, so I am keeping this to a rename in both places. Each local lives only inside its own lambda, so nothing else in the file, and probably nothing outside it, depends on the old name. I still need to check that neither lambda already has a parameter or variable called fieldType that would shadow the new name. Since nothing changes at runtime, no new test is needed. The existing tests for fetching fields by collection and by id should still pass and show the mapping still sets fieldType correctly.